The background music in the quiz screen and the cards screen keeps playing after the screen goes to the background, for example when the user switches apps or opens another screen. It should pause while the screen is away and start again when the user comes back.

Right now `Test` creates `mediaPlayer_bg`, starts it, and restarts it in an on-completion listener, so it loops. Its `onPause` and `onResume` only call the superclass methods. Nothing stops playback until the activity is destroyed, so the music keeps going behind other screens. `ContentPage` has the same setup and the same gap, so both need the fix.

I'll pause the player in `onPause` and call `start` in `onResume`. I'm not releasing and recreating the player there, because pause keeps the playback position and leaves cleanup in `onDestroy`. The player field could be null, for instance if creation failed, so both hooks need a null guard. `onResume` also runs on first launch, right after the initial `start`, which should be harmless since the player is already playing. The loop comment needs updating to say the music plays while the screen is shown. A Robolectric test should drive both activities through pause and resume and check that `isPlaying` is false after pause and true after resume.